The contact listener that flags collisions between the ball and dogs or stars is hard to follow. The two colliding entities are held in fields called `x` and `y`, which read like coordinates rather than "the entity on fixture A" and "the entity on fixture B". The post-solve callback also reads the first normal impulse into a local that is never used. I'd like the listener cleaned up so its intent is obvious at a glance. Collision behaviour must not change: the same ball/dog and ball/star pairs should still set the same `collided` flags.

Today `beginContact` takes fixtures A and B, returns early if either is null, and casts each body's user data to `GameEntity`, storing them in the fields `x` and `y`. It then checks four symmetric conditions. If one side's type equals "Ball" and the other contains "Dog", both get `collided = true`. If one side is "Ball" and the other contains "Star", only the star side is flagged. `postSolve` does the same fixture fetch and cast. It also reads `impulse.getNormalImpulses()[0]` into `z`, and nothing uses `z`.

The fix is mostly naming. I'll rename `x` and `y` to `entityA` and `entityB` so each name shows which fixture it came from. That makes the mirrored if-blocks easy to check against each other. I'll keep them as fields rather than turning them into locals. They may be read elsewhere in this class or package, so narrowing their scope would need a look first. A rename alone also keeps the change minimal. I'll delete the dead `z` line. Reading index 0 of the normal impulses has no effect beyond the read itself, since nothing uses `z`, so removing it cannot change collision behaviour. I'll leave the exact-match "Ball" versus substring "Dog"/"Star" logic and the explanatory comment alone, because they describe behaviour that must stay the same.

After the rename I need to search the project for any outside use of the old field names `x` and `y` on this listener, since they are package-visible. A test should still cover the four cases. Ball on A with a Dog on B flags both entities. The mirrored order also flags both. Ball with a Star flags only the star, in either order. A contact where a fixture is null is ignored without touching any entity.